The fragment and dialog injectors type their lazy presenter holders as a project-specific PresenterLazy wrapper, which sometimes comes from different packages. Presenter holders should be typed as Dagger's standard lazy type everywhere, so all injectors agree on one type and the custom wrapper stops being needed.

Right now UniversalRegistrationFragmentInjector.injectPresenter takes a PresenterLazy<UniversalRegistrationPresenter> imported from injection and writes it straight into the fragment's presenterLazy field. It builds nothing, it only stores the holder. The other injectors work the same way. The trouble is the wrapper type itself. Most injectors import it from injection, but SecurityFragment_MembersInjector imports it from inject. So the holder type is not even consistent across modules, and each place depends on a custom class when Dagger already provides dagger.Lazy.

I'll switch the import and the parameter to Lazy<UniversalRegistrationPresenter>. The assignment stays exactly as it is. I am not wrapping Lazy inside the old type, because that would keep both types alive. The fragment's presenterLazy field has to change to the same type, and so do the fields in every other fragment, activity and dialog whose injector changes. Any module that binds the presenter probably needs a look too. A test should check that injectPresenter stores the exact instance it receives, null included, and does not call get() on it.